The banner rotation code is hard to read and maintain. It builds the banner's layout parameters from bare numbers (-1, -2) instead of the named width and height constants. Every read from the banner list has to be cast to the banner item type because the list carries no element type. A Spanish comment sits in code that is otherwise commented in English. The goal is a cleanup pass that leaves rotation, image selection and click tracking behaving exactly as they do now, but makes the code readable and lets the compiler check the element types.

Right now BannerRotationTask lazily creates controller.bannerView as an ImageView with LinearLayout.LayoutParams(-1, -2). Those literals mean match-parent width and wrap-content height, so I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the ViewGroup import. The values are identical, so layout stays the same. Further down, the task picks an index with currentBannerIndex % items.size(). It sets the image from items.get(index).imageResId, and the click listener runs the item's action and logs "BannerClick" with its trackingLabel. Each of those reads carries an explicit cast to ConsentBannerController.BannerItem.

The casts are needed because items is declared as a raw ArrayList in ConsentBannerController. I'm typing that field as ArrayList<BannerItem> at its declaration, not wrapping the casts in a helper. With the field typed, the three casts go away and the compiler checks the element type. I'll also drop the Spanish comment above the elapsed >= 27000L check, because the condition is plain enough without it. The same pass translates the remaining Spanish Javadoc and renames things in the controller and the activity, but none of that touches this task.

Behaviour and edge cases stay as they are. An empty list still makes the modulo throw ArithmeticException, the existing catch still swallows it, and no image gets set. The lambda still captures index, so a click after the list is rebuilt can hit a different item or go out of range, just as it does now. Anywhere else that adds to items needs a look to confirm it only inserts BannerItem. A test should pin the banner's layout params to match-parent by wrap-content. It should also confirm that a click runs the selected item's action and logs its label.